The top stories unit builds its cards through the same section builder that other feed units use, but it hands over its parts under its own names. It passes its feed environment, its story, whether the story is pinned (mode 1) or not (2), and separate click handlers for the header, text, photo, video and feedback summary. Today the builder only reads the feed unit and the generic click, long-click, touch, header and footer handlers. So a top stories card comes out empty and nothing on it responds to taps. The builder should accept what the top stories unit sets, so those cards show their story and react to taps like any other card.

Right now `createHostView` finds the story only through `StoryTrailUtil.findStory(feedUnit)` and returns a bare vertical `LinearLayout` when that gives nothing. The top stories unit never sets `feedUnit`, so its cards stop there. Even with a story found, the parts are wired only to `clickHandler`, `longClickHandler`, `touchHandler`, `headerHandler` and `footerHandler`: author name, story text, first attachment's title, the video override on that title, and attribution text. The handlers the top stories unit supplies land nowhere.

I don't want to convert the top stories unit to the old names, because its names describe its parts better and it may depend on them elsewhere. Instead the builder will carry the extra fields (`feedbackState`, `storyProps`, `mode`, and header, text, photo, video and summary click handlers). Where the story is looked up, I'll fall back to `storyProps` when `feedUnit` is null. I'll pair each part with a small `either` helper that takes the existing handler and uses the top stories one only if the existing one is null. That keeps every current caller's behaviour identical, because whenever the old field is set it wins. It also means one rendering path rather than a second copy of the layout code. I'll pair author with header, text with text, attachment title with photo, the video override with video, and attribution with summary. `mode` and `feedbackState` are only stored for now; the layout doesn't branch on pinned state.

The edge cases follow from the fallbacks. If a caller sets both `feedUnit` and `storyProps`, `feedUnit` is used. If both a generic and a top stories handler are set for one part, the generic one wins. The video case needs care. The title part first gets the touch or photo handler through `addPart`. Then, if `story.AMJ()` contains "video" (lowercased with `Locale.ROOT`) and a video handler resolves, its click listener is replaced so taps go to `headerHandler`, or to `videoClickHandler` when that is null. The lambda must capture the resolved local rather than the field. A null story still yields an empty card.

Elsewhere, `FeedbackState` has to exist as a type. It extends `ObservedStoryProps`. `ComponentEvent2` now sits under `EventEnvelope`, which is the form a section's dispatch reads. `findStory` has to handle what `storyProps` holds, probably via the new `AKZ` accessor that reads an edge's `node`; that still needs a look. Tests should build the card with only `storyProps` and the top stories handlers, and check that each part shows and dispatches to its matching handler. They should check that a video story routes its title tap to `videoClickHandler`. They should also check that when old and new fields are both set, the old ones take precedence.